Two problems show up in the web-page JavaScript bridge. When a page asks to open the marking screen with extra parameters and the target URL already has a query string, the result has a second "?" and the page breaks. Also, calling previous-page or next-page from JavaScript does not navigate reliably. Both bridge variants should build valid URLs and navigate correctly.

In MAJSInterface the marking URL gets `suffix` by always adding "?" first. If `url` already has a query, the result is like `page?x=1?a=1`, and the second set of parameters is malformed. The fix is to look at `url.contains("?")` and join with "&" when a query is already there, otherwise with "?". An empty suffix still leaves the URL unchanged. One edge case stays open: a "?" that sits only in a fragment would still be treated as a query. MAX5JSInterface builds `paramsStr` the same way and needs the same check.

The navigation problem has a different cause. `gotoPreviousPage` and `gotoNextPage` are `@JavascriptInterface` methods, and they run on the WebView's JS bridge thread, not the UI thread. Calling `goBack`/`goForward` directly there is not allowed, so I post those calls to `contentWebView`. A test should cover URLs with and without an existing query, and check that back/forward no longer fail when called from JS.